In search results, opening a novel group adds its entries below it, but the group row keeps showing the "expand" sign instead of showing that it can now be closed. Expand all and collapse all also leave the list display out of step. Rows should reflect their open or closed state right away.

When a group row is tapped in openNovel, the adapter gets insertItems or removeItems at that position with the group's novels. The list contents change, but the group row itself is the same Novel object. A diff-based update probably sees it as unchanged and never rebinds it, so its summary keeps the old sign. The expand-all and collapse-all menu handlers call setItems with the same list instance they got from getItems, mutated in place. That probably gives the adapter nothing new to compare, so the display goes stale.

For the tapped group I call notifyItemChanged(pos) after the insert or remove, so only that row is rebound for its sign. I'm not going to rebuild the whole list on every tap. For the two menu actions, many rows change at once, so notifyDataSetChanged after setItems is simpler and fits. The test should open the first group and then check two things: the names list now includes the children, and that row's summary_view eventually reads the group name with "(2) -".